InviteMembersTest opens the tribe's members tab with its own copy of the steps EnterTribeTest already has: log in, launch DivisionTribeActivity, select the tab, lay out the list. The two copies can drift apart. The invitation test should reach the host's row through the same path as the tribe tests.

EnterTribeTest has a private enter(userType) that logs in as 13800000001 and launches DivisionTribeActivity with tribal_id 1, the tribe name and the user type. It also has a private static members(tribe, name) that switches to tab 3, finds expandableListView and waits until the laid-out list shows the given text. InviteMembersTest's @Before repeats all of this by hand: TabLayout selection, measure and layout at 1080×1920, and polling for inviting_friends. I'll widen both helpers to package-private static so the invitation test can call EnterTribeTest.enter(0) and EnterTribeTest.members(...) with the inviting_friends string, then click it.

The string passed to members is any text of a row, not only a member's name, so I'll update its doc comment to say that. InviteMembersTest then no longer needs the AppLogin, Robolectric, TabLayout, View and ExpandableListView imports. Both classes probably share a package, which is why package-private is enough. The invitation test should still end on InvitationActivity being started.